Searching the server list can leave the adapter's displayed list changed on a background thread before the RecyclerView is told. Fast typing can then crash it or show the wrong rows. The visible list should change only when filter results are delivered.

Right now performFiltering, which Android's Filter runs on a worker thread, assigns serversListFiltered directly: either serversList for an empty query, or a new list of servers whose country or city contains the lowercased query. It then wraps that same field in the FilterResults it returns. So the field that getItemCount and binding probably read changes off the main thread, before any notify call. That gap is where an inconsistent size or an out-of-bounds bind can happen.

My fix is to keep the work local. I create the FilterResults first and put either serversList or the freshly built filteredList into its values, without touching the field. I prefer this to locking or posting back to the main thread because Filter already hands results to publishResults on the main thread. I still need to check that publishResults assigns serversListFiltered from results.values and then notifies. Without that step the list would never update. An empty query still hands back the shared serversList reference, not a copy. A test should check that the item count stays the same while filtering runs and changes only after results are published.